The bottom banner ad does not behave. If the game asks for the banner before the ad has rendered, the banner stays hidden once the render arrives. Every carousel refresh hides it again. When the app starts offline and the engine starts later, the banner container and the open-screen ad disappear from the screen. On API 12–18 the navigation bar is not hidden as intended. The banner ad is also never released when the activity is destroyed. The banner should follow exactly what the game last asked for, survive a late engine start, and be cleaned up on exit.

In onRenderSuccess, the code clears mBannerView, adds the rendered view, and then sets the container to GONE. Visibility is therefore reset on every render, and that includes the carousel re-renders. A showBannerAd(true) that arrives before the first render, or between renders, is overwritten. The container itself is created visible in initTTAds and is hidden again whenever a render arrives. I want a single owner of visibility. The container starts GONE when it is created, the render callback only swaps children, and showBannerAd alone toggles it. The code suggests another route: remember the requested state and reapply it inside onRenderSuccess. I reject that because it adds state for something the container's own visibility already records.

The second problem comes from initEngine calling setContentView with the game view. The existing comment assumes the engine always starts before initTTAds, which is true when the update check's callback fires at once. On an offline start, though, the engine starts only after the user returns from the network settings screen. By then the banner container, and probably the open-screen ad view vview, are already in the content frame, and setContentView throws them away. One option is to re-add them after initEngine, but that needs knowledge of every view that might be there. Instead I insert the game view at index 0 of android.R.id.content, so anything added earlier stays above it. In the immediate-callback path, content is empty at that point, so index 0 is where setContentView would have put the view anyway, and the later addContentView still lands on top. I need to rewrite the onCreate comment so it no longer mentions setContentView.

The API 12–18 branch, in both onCreate and the focus/resume path, passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag. The comment says this branch should hide navigation, so both places should pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The KitKat-and-up branch stays as it is.

In onDestroy I also release mttBanner when it exists. The null check covers an ad that never loaded, for example when ttAdManager is null. The existing isLoad guard around mPlugin stays.

The banner test should build the activity through create only, call showBannerAd(true) before start/resume and before idling, and then assert after the render that the container, as child 1 of content, is VISIBLE with one child. It should then toggle the banner off and on again to show that rendering no longer overrides the request. For the offline start, I capture the content's first child (the banner) before delivering the settings result with the network connected. After the engine starts, the test asserts the game view sits below it: the banner at index 1 and vview at index 2. Idling a few seconds should then show vview detached. That is probably the open-screen ad dismissing itself, which is worth confirming rather than assuming.